Several action classes start their coroutines through an unclear helper, CoroutineLauncher4.launch, passing nulls and a magic 3. That hides what context and start mode are used. These call sites should launch through the standard kotlinx.coroutines builder, with the defaults stated explicitly, so readers can see what happens.

Today LaunchCoroutineAction6.invoke builds its coroutine block and hands it to CoroutineLauncher4.launch(scope, null, null, coroutine, 3). The two nulls and the trailing 3 look like a default-arguments mask, meaning "use the default context and start". That reading is probably right, but the code does not say so. The helper's name says nothing either, and the same pattern repeats across many action classes. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch. Behaviour should then stay the same: launch returns at once, the block runs in the scope, and onComplete is still called only inside the coroutine.

I keep the return value of Unit.INSTANCE, and the Job is still discarded. Each file needs three new imports. The other call sites get the same edit. I still need to check whether CoroutineLauncher4 has other users before anyone removes it. A test should pin down two things: invoke returns before the coroutine finishes, and cancelling the scope cancels the launched work.